The track-info code in the Shoutcast radio activity builds its callbacks from classes with `$15` to `$18` names. Nothing in those names says what each one does, so the stream-info listener, the tag listener, the fallback runnable and the error runnable are hard to find and tell apart. The behaviour must stay exactly as it is. The same cleanup applies across the sibling radio activities.

The track-info branch of the activity constructs four helper objects whose names are only `$15` to `$18`. The first is passed to `StreamInfoTask` for live streams that `isDifferentFromLastBad` accepts. The second is the listener used to read tags from assets or from a URL. The third is posted to `uiHandler` as a fallback when no task could be started. The fourth is posted when there is no pending item. Each class holds the owning activity, plus the `AudioItem` where one is needed. From the call site you cannot tell which class is which, and the sibling activities repeat the same pattern. I am giving each one a top-level, package-private class whose name states its role: stream info listener, track info listener, fallback runnable and error runnable.

I am not folding them into inline lambdas or inner classes. Keeping them as separate classes leaves room to document their behaviour. Examples are the -3 and -1 error codes that store `lastBadHtml`, and the order in which `showingTrackInfo` is set compared with `dismissTrackInfoViews`. The constructors keep the same (activity, item) or (activity) arguments, so the call sites change only in the class name. The bodies must keep exactly the same field assignments and dialog ids 2 and 3. The old classes probably need to be deleted, and I still need to check that the static helpers they call on the activity are reachable at package level.

A test should pin down the existing behaviour:
- A stream error of -3 or -1 sets `lastBadHtml`, and other error codes leave it unchanged.
- A null `TrackInfo` clears artist, album and year.
- The error runnable removes dialog 3 and shows the unable-to-get-track-info toast.